The code that talks to the device and scales equalizer levels is hard to follow because its names don't match what it does. The seek-bar-to-device conversion ratio appears under more than one name in different places, probably with the same meaning. The command builders have vague names that don't say whether they carry one value or a full set of bands. I want one consistent name for that ratio everywhere and builder names that describe their payloads. Nothing the device receives should change. This matters because the preset and flat-switch code is being reworked and needs to read clearly.

Right now the flat switch listener builds two commands when flat mode turns on. The first is a 'U' command with 0.0F from DeviceCommands.buildCommand. The second is a fourteen-value band command from buildEqualizerCommand, where every band is 50.0F divided by UiHelper.equalizerScale. When flat mode turns off, it sends 'U' with 1.0F. It then re-reads the stored levels after linking, with 50.0F as each missing band's default, and divides each by the same equalizerScale. The order is the seven left bands from 60 to 10000, then the seven right ones. Both paths hand one list to a single sendCommands call.

The problem is naming, not behaviour. The factor that converts a stored seek bar level to a device value is called equalizerScale here, while the preset-saving code builds its defaults from UiHelper.eqStep. I suspect these are the same ratio under two names, and a reader can't tell whether they are meant to match. The builder names don't help either. "buildCommand" says nothing about sending a single value, and "buildEqualizerCommand" hides that it takes one value per band for both channels. With a preset adapter about to apply presets through the same path, I want one vocabulary before more call sites appear.

I'll give the ratio one name, seekBarRatioNarrow, and use it everywhere the old names appeared. The two builders become buildSingleValueCommand and buildBandCommand. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to say the same thing, which is exactly what I'm trying to remove. Every caller is inside the project, so a straight rename is cheaper and leaves nothing stale. I also considered folding the division into the band builder so callers pass raw stored levels. That would change the meaning of a public helper and touch every caller in a riskier way, so I'm leaving the division at the call sites as it is now.

The main risk is the value itself. If seekBarRatioNarrow is not numerically equal to the old equalizerScale, the flat level and every restored level would shift silently. I need to confirm in UiHelper that the unified constant has the value equalizerScale had. I also need to check the eqStep case. The save-preset comment describes the default as six units of the ratio, so if eqStep and equalizerScale differed, merging them would change either the saved defaults or the scaling. The 'U' values of 0.0F and 1.0F, the 50.0F defaults, the band order and the single sendCommands call must all stay exactly as they are.

Beyond this file, the rename touches UiHelper and DeviceCommands themselves, and the save-preset listener's fourteen defaults. It also covers any other senders of single-value or band commands, which still need a search across the project. The new preset adapter and its data model should be written against the new names from the start. The comments in this listener that mention the ratio by name need updating too, so they point at seekBarRatioNarrow.

A test should record the exact list passed to sendCommands for both switch states and compare it with the current output. For flat on, that is a 'U' command with 0.0F followed by fourteen equal band values. For flat off, it is 'U' with 1.0F followed by the linked stored levels in left-then-right order. A second check should confirm that a missing band still falls back to 50.0F before scaling.